The field names on Item and Unit don't match their meaning. Item.state holds the owning side, Unit.owner holds the "may still act" flag, Unit.kind holds the side, and Unit.cell holds the carrier slot. This misleads anyone reading the code or the tests. The fields should be named for what they hold, with the tests updated to match.

The javadoc on each field already says what it really holds. Item's owning side (0, 1 or 2) is called state. On Unit, the side is called kind, the act-this-turn flag is called owner, and the carrier slot (0 on the map, 99 when just produced) is called cell. Because of this, a test like TurnTest asserts "owner == 1" for slots 1 through 9 when it is really checking that those units are ready. The same test also dumps an item's owner under the name state. I'll rename Item.state to owner and Unit's fields to side, ready and carrier. I'm renaming rather than rewriting the comments, because the comments are already right and the names are wrong.

This is purely a rename, so no behaviour should move. GameBoard's uses need updating: refreshSide, the loop that sets every unit ready, deactivate, unitAt, the remaining countdown, spawnUnit, activate, countUnitsAt and countActive. resetUnitsInCell becomes resetUnitsInCarrier. The constructors take the new parameter names. I'll also check the files not covered here for leftover references. The existing TurnTest, MapTest and GameBoardTest assertions carry over unchanged in value, which pins down that nothing else shifted.